The firmware tests never show that an upgrade actually takes: the upgrade journey stops once the monitor reconnects. A band that has just been upgraded should be found up to date on reconnection and offered no second upgrade, and a test should prove it.

In BeaconServiceTest, one test sets the band to "0.0.1" and checks the first ble_check_firmware broadcast's isLatest. Depending on whether assets/firmware ships anything, it then waits for either HardwareUpgradeFragment or home. That covers only the offer. HardwareUpgradeTest already runs a band on older firmware through the whole upgrade. So I will extend that test: after the monitor connects, wait for a second firmware check and assert the isLatest values are exactly false then true, with DeviceMonitorFragment still shown. The first of those values covers what the BeaconServiceTest test checks, so I will drop that test rather than keep two.

For the second check to mean anything, the band's version has to come from the image it runs, not from a string set in the test. So DeviceHost.band will install the firmware.bin from the newest shipped package. The second check also needs a new BeaconService to bind to. AppHost currently builds each service controller only once, so a destroyed service has to be prepared anew, probably as soon as it is destroyed.